The configuration in the user's home directory is mishandled. A config file the user has made read-only is ignored, as if it did not exist. If reading the file fails, the application can write default values over the user's own settings. Restarting the config model also seems to register it as a listener more than once, so changes get handled twice. Settings should load whenever the file is readable, and a file that cannot be read should be left untouched.

Right now `loadUserProps` loads pseudonym-config.properties only when `Files.isReadable(path) && Files.isWritable(path)`. A read-only file is therefore skipped, and the user silently gets defaults. Only readability matters for loading, so I'll drop the writability check. When `properties.load` throws an IOException, the error is logged and the code goes on to the part that fills in defaults and stores them through `Files.newOutputStream(userHomePath)`. That can overwrite the file we just failed to read. I'll set `path` to null in that catch and guard the store with `userHomePath != null`, so a failed read never destroys the user's file. I'm assuming `path` is what reaches `userHomePath` further down, and I still need to check that. Writing to a read-only file can still throw, but that is already caught and logged in the outer catch.

In init I call `addListDataListener(this)` on `dataCollectionPointModel`, `stateModel` and `methodModel`. If the lifecycle starts again, `this` is probably registered twice and every list event is handled twice. Calling `removeListDataListener(this)` just before each add keeps exactly one registration, and it costs nothing when there is none yet. A test should check that a read-only config file still gets loaded, and that a file which fails to load keeps its contents.